The gift dialog still runs on older pieces. Tapping "buy coins" opens the old coin purchase dialog instead of the top-up screen that the live stream screen uses. The info icon opens an old gift info dialog instead of the coin conversion rate. Sending a gift to a user or a stream goes through static helpers fed with unexplained numbers. The chat and live stream screens also need to reach the dialog's gift list and its views from outside, and today they cannot. Gifts should send the same way as before, and both buttons should open the current screens.

In `GiftDialogFragment`, picking a gift branches on `fromType`. A value of 1 calls the companion `GiftShopViewModel.sendGiftToUser(0, 4, giftViewModel, gift._id, userId)`. A value of 2 calls `GiftShopViewModel.sendGiftWithCoins(0, 2, giftViewModel, gift._id, streamId)`. Any other value, including the default 0, sends a local broadcast to the chat screen. The leading integers are unnamed and the view model is passed into its own static helper. I am replacing both calls with instance calls on `giftViewModel`: `sendGiftToUser(gift._id, userId)` and `sendGiftWithCoins(gift._id, receiverId = streamId)`. I still need to check that `GiftShopViewModel` has these instance methods. Their defaults must reproduce what the old 0/4 and 0/2 arguments did, or gifts could end up charged or labelled differently. The broadcast fallback stays as it is.

In `onClick`, `tvBuyCoins` will show `TopUpDialogFragment` and `ivInfo` will show `ConversionRateDialog`, both on `childFragmentManager`. That matches the top-up dialog the live stream activity already imports. I should probably check whether `BuyCoinsDialogFragment` and `GiftInfoDialogFragment` are still used anywhere else before deleting them.

The new `ChatFragment` and the stream code work with this dialog, so `giftAdapter` becomes public. I am also adding `findCachedViewById(id)`, which returns `view?.findViewById(id)`. It returns null before the view exists or after it is destroyed, so callers must handle null. Tests should cover three things. First, `fromType` 1 and 2 send the selected gift id to `userId` and `streamId`. Second, other values still broadcast. Third, each button opens the expected dialog.